Callers all over the project use a helper called `e.d(n)` from `androidx.fragment.app`. Nobody reading the code can tell what it does. It should have a clear, descriptive name so the filler calculations are readable and easier to maintain. Its behaviour must stay exactly the same.

In `throwAfterCalculation`, `DemoActivity` takes two ints from `e.d(137)` and `e.d(77)`. It multiplies and divides them and passes the result to `CollectionUtils.printCalculation`. The same pattern appears in many other activities and filler classes. The class name `e` and method name `d` are unclear, and each caller has to guess the meaning. I will rename them to `SharedHelpers.randomInt`, because the call sites treat the result as a number bounded by the argument, probably random. The package stays the same. I could keep `e.d` as a thin alias for the new method. Since every caller is in this project, a clean rename avoids two names for one thing.

The helper class itself has to be renamed to match. Every import must change too. One `PlaceholderActivity` uses the fully qualified `androidx.fragment.app.e.d`, so a plain import search would miss it. The arithmetic, arguments and print calls stay as they are. A test should confirm everything compiles and that `randomInt` returns the same kind of value `d` returned for the same argument.